Several editing dialogs (brush attributes, text attributes, emoji picker) log analytics events by taking the builder from `AppHelper.createEvent`, casting it to `ContextEventBuilder`, and then storing it in a variable of the more general `EventBuilder` type. This cast-then-widen pattern is noisy and misleading about which builder the code depends on. It should go, and the leftover import with it. The events logged must stay exactly the same.

In the brush dialog, one local `event` is reused for three events: size, color and opacity. The first declaration casts `AppHelper.createEvent(hostContext)` to `ContextEventBuilder` and assigns it to an `EventBuilder` variable. The two later reassignments repeat the cast. Each event then sets `eventName` to "select_content", puts `item_id` when it is non-null, sets a `content_type` for color and opacity only, and calls `logEvent()`. The cast adds nothing because the value is widened right away. I want the variable typed as `ContextEventBuilder` and all three casts dropped. I could keep the cast and only change the declared type, or keep `EventBuilder` and drop the cast. The first leaves a redundant cast. The second keeps hiding the concrete type. Dropping the cast only compiles if `createEvent` already gives back a `ContextEventBuilder`, either directly or by inference. I still need to check its signature before relying on that.

With the variable retyped, the `app.analytics.EventBuilder` import is no longer used, so I remove it. `EmojiDialog` and `TextAttributesDialog` use the same pattern and get the same cleanup, so the code stays consistent. None of the event fields change. Size still has no `content_type`, and color is still logged as a signed int. A test should capture the bundles logged when the brush dialog is confirmed. It should assert three "select_content" events with the expected `item_id` values and content types, and no `content_type` on the size event.